The abstract pen base class in the metafile GDI layer is named `GdiPen2`. That name reads like a second version of `GdiPen`, not like the parent that `GdiPen` extends, so readers can't tell the hierarchy from the names. Rename it to something that says it is the abstract base, and update every user, including the Android device context's null-pen checks, with no change in behavior.

`AndroidDeviceContext` decides whether to stroke by testing `state.pen` with `instanceof GdiPen2` and then calling `isNullPen()`. `strokePath` returns early for a null pen. The rectangle-drawing branch only applies the pen and draws when the pen is not a `GdiPen2` or is not null. The logic is fine; the trouble is the type name. `GdiPen2` is abstract, implements `GdiObject`, and is the parent of the concrete `GdiPen`, yet its name suggests a sibling or a newer copy. I'll rename the class to `AbstractGdiPen`, following the usual convention for abstract bases, rather than merge it into `GdiPen`. `GdiContext` declares `createPen` against the abstract type, which probably exists so other contexts can supply their own pens.

The rename has to reach the class file and its constructor, `GdiPen`'s extends clause, the abstract `createPen` return type in `GdiContext`, the override in `GdiFactory`, and this file's import and its two `instanceof` checks with their casts. The rest of the project probably needs a search for leftover references. Since nothing else changes, the best check is that everything compiles and existing rendering output stays the same, with null pens still skipped.